The help screen's link handler checks whether a tapped link uses the "mailto" or "exampleapp" scheme through a local CollectionUtils helper. Across the codebase, collection operations should go through one standard library collection API, so that helper behaviour is consistent everywhere.

In shouldOverrideUrlLoading, HelpWebViewClient builds a list of "mailto" and "exampleapp" with FragmentViewBindingKt.listOf. It then asks CollectionUtils.contains whether the request URL's scheme is in that list. If it is, the method goes on to compare the host against "manage-subscription". Other classes are moving the same way. Calls to CollectionUtils such as joinToString, takeLast, lastOrNull, first, drop, plus, firstOrNull and reversed, and to ListFactory.listOf, are being pointed at kotlin.collections.CollectionsKt. So here I replace the contains call with CollectionsKt.contains and add the import.

I leave FragmentViewBindingKt.listOf alone, because the job here is only the contains call. Whether that listOf should also move probably needs a separate look. A null scheme should simply not match, and I expect the standard contains to return false for it. A test should pin down three cases: a "mailto" URL takes the scheme branch, an "exampleapp" URL with host "manage-subscription" still reaches the subscription path, and an "https" URL does not enter that branch.